Bookmarking on the website screen is unreliable. The collect button checks whether the current page's address is already saved, but it stores or deletes whatever is typed in the address box. A bookmark should always refer to the page actually open, so the button's state and the saved list stay consistent.

In the collect button's onClick, the presence check uses dao.hasInfo(mWebUrl + ""), while addInfo and deleteInfo take tEditText.getText().toString(). If the user has edited the address field without loading it, or the page has redirected, the saved URL differs from the one checked. The next click then finds no match and adds a second entry instead of removing the first. The delete branch may also miss the stored row, so the button icon flips to zdy_ic_collect_nor while the bookmark remains.

The fix is to use mWebUrl + "" for all three calls, because it is the page the title mWebTitle and type belong to. Changing hasInfo to use the edit text instead would keep the mismatch with the loaded page. A null mWebUrl becomes the string "null" in all three places, so the calls stay consistent. A test should load a page, change the text box, toggle twice, and confirm that exactly one entry keyed by the loaded URL is added and then removed.